The manage-member callbacks are typed against the unclear interface `u.j.h.a`. Callers elsewhere, including Kotlin helpers, pass androidx `Consumer` instances, so these classes don't fit cleanly. They should accept and forward standard androidx `Consumer` callbacks and keep their current logging and forwarding behaviour.

Today `ManageMemberResultCallback` implements `u.j.h.a` and stores an opType plus a forwarding callback of that same type. It casts the incoming object to `ManageTeamMemberResp`. When the reply is null it builds a log message that starts with "[opType: ", and it forwards the reply in every case. The whole callback family shares the odd interface: the fail callback, the Integer forwarders and the pair-first forwarders. Because `accept(Object)` already matches androidx `Consumer`, the cleanest fix is to implement `androidx.core.util.Consumer` directly and retype the field and constructor parameter. I'm not adding an adapter around the old type. Behaviour should not change.

This has to move together with the sibling callbacks. The fail callback also switches its result cast to androidx `Pair` and forwards `second`. I still need to check that every construction site now passes a `Consumer`. A test should confirm that a null reply and a non-null reply both reach the callback unchanged.